When an Amplify upload or the follow-up URL fetch fails while creating a K-series post, the error handling in CreateKseriesFragment does UI work from whatever thread the callback runs on. The "Something went wrong!" toast and the hiding of the progress dialog are done directly there. These callbacks probably do not run on the main thread, so the failure path can crash or leave the spinner stuck instead of telling the user. Failures in both upload flows in this fragment should reliably show the toast and dismiss the progress dialog.

In CreateKseriesFragment there are two upload chains. Each one has a nested structure: an upload with an error callback, and inside the success callback a URL/key fetch with its own fail callback. All four failure lambdas log the error and then call Toast.makeText(requireActivity(), "Something went wrong!", Toast.LENGTH_SHORT).show() and progressDialogUtil.hideProgressDialog() inline. Amplify storage callbacks are probably delivered on a background thread. Showing a toast or dismissing a dialog from there is not allowed on Android, and that is the likely cause of the failure path misbehaving.

The smallest fix that matches the surrounding code is to wrap both the toast and the hideProgressDialog call in requireActivity().runOnUiThread { } in each of the four lambdas. The Log.e calls can stay outside, since logging is thread-agnostic. I'm keeping the dialog dismissal inside the UI-thread block as well, because it touches a view. I'm not switching to coroutines or a Handler. Nothing in this area uses them, and runOnUiThread keeps the change local. Similar wrapping is being applied in the sibling fragments, CelebNewPostFragment, CelebritySetTerms and NewPostFragment, though some of their failure lambdas wrap only the toast and leave hideProgressDialog outside. The success callbacks probably need the same check, but I'm leaving them out of scope here.

There is one edge case. requireActivity() throws if the fragment has detached by the time the callback fires, and that is still true after this change. A late failure after the user navigates away can therefore still throw. That needs a look separately, perhaps with an isAdded guard. A test should simulate a failure callback invoked off the main thread for both the upload error and the fetch fail paths. It should assert that no exception is raised, that the toast is shown, and that the progress dialog ends up hidden.